Several activities open the "MobileDialer" shared preferences with a bare 0 for the mode, and some compare SDK_INT against raw numbers. Intent is hard to read and easy to get wrong. The code should say these values by their Android constant names, with no change in behavior.

In the launcher activity, ITelMobileDialerGUI.onCreate reads "first_launch" from getSharedPreferences("MobileDialer", 0). It then starts either SignupMainActivity or RechargeMainActivity and finishes. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It does make clear that the file is private to the app, and it matches the lint expectation for a named mode. That means importing android.content.Context, which this Activity subclass doesn't import yet.

I want every place that opens "MobileDialer" to use the same spelling, so SignupLoginActivity, RechargeWEBActivity and SignupMainActivity get the same treatment. I'm also replacing the numeric SDK_INT checks elsewhere with Build.VERSION_CODES names: 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH and 16 is JELLY_BEAN. There's no new behavior for a test to pin down. A build plus a check that first-launch routing still picks the same activity should be enough.